A command context with no user id throws a NullPointerException when getUser() is called, when it should simply report that there is no user. Also, when a context's user is replaced through setUserId, the resolved currency from the previous user stays cached, so later lookups can return the old user's currency instead of resolving it for the new user.

Right now getUser() calls getUserId().equals(...) to check for the -1002 internal id before anything else. When no user id has been recorded, that call dereferences null and throws. A context with no user should return null from getUser(). I add an early null check ahead of the -1002 comparison. Returning null seems to fit better than throwing a checked ECSystemException, because "no user" is a normal state and not a failure. Callers probably need a look to confirm they handle a null bean.

In setUserId, the first call only records the id. Any later call clears the user bean flag, the preferred currency and language, languageId and locale, but leaves currency alone. The resolved currency can therefore outlive the user it came from. I also clear currency there and update the comment to match, leaving the store and country untouched. Tests should check that getUser() returns null with no id set, and that a second setUserId call causes currency to be resolved again.